Two problems show up when formulas are unparsed back to text. In two-input data table (TABLE) formulas, the second input cell takes the first input cell's column, so the reference is wrong. Also, choosing R1C1 style for one formula conversion does not reliably apply to that conversion and can affect later conversions. Both need fixing so the output text is correct.

When the table mode adds a second input cell, the unparser builds it from tableInfo.getInputRow2() together with tableInfo.getInputCol(). That pairs the second row with the first column, so any table whose second input cell sits in a different column unparses to a wrong reference. TableInfo stores inputCol2 but has no getter for it, so I'll add getInputCol2() and use it there. That is a one-line copy slip and nothing more.

Where the final string is built, makeString reads the instance field isRCType, but this call is driven by isR1C1Type. I'll set isRCType from isR1C1Type for the makeString call only and restore the saved value in a finally block. That way a single call's style setting does not leak into later calls or survive an exception. Changing the field for good would change other users of the object, so I'll scope it to the call instead. Tests should check a mode-2 table whose two input columns differ. They should also run an R1C1 conversion followed by an A1 one and check that each comes out in its own style.